When the export audit text is built, the param text is only extended with a group label when the level-2 group count is non-zero. Records reached through the level-1 or level-2 index paths lose their label in the audit output. Each record should carry its correct group label whichever grouping level it comes from.

Right now the block that appends to `_variables.getParam()` runs only when `grpLvl2Count != 0`. It always takes the label from `grpLvl2.getField(0)`. When grouping happens at a higher level, `grpLvl2Count` is zero, and that is signalled by `groupLvl2Index > 0` or `groupLvl1Index > 0`. In that case the append is skipped, so the audit text has no group identifier for those records. I'll widen the guard to accept any of the three conditions. The source object then has to follow the same precedence: `grpLvl2` when its count is non-zero, else `grpLvl1` when `groupLvl2Index > 0`, else `filterObj`. Adding separate blocks per case would duplicate the concat logic, so a single conditional expression keeps it compact.

The inner check that the param is not null or empty stays the same. Field 0 of `grpLvl1` and `filterObj` probably holds the comparable identifier, but that needs a look, along with whether those objects can be null at this point. A test should cover each branch and confirm the expected label is appended. It should also confirm that with all three at zero nothing is appended.